The Netroid request tracking keeps an entry for every request passed to add(), including canceled ones and ones with no matching success link. Entries for canceled requests are never cleaned up. Only requests tied to a tracked successful response should be recorded, and canceled requests should be dropped so stale entries stop accumulating.

Right now, when the intercepted add() call comes in, the code builds connectionInfors and unconditionally puts it into urlMap_ keyed by args[0]. Nothing ever removes a canceled Request from urlMap_, and url200OK_ and eventvalue keep pointing at it, so stale entries pile up. So before recording, I walk urlMap_'s keys, cast each to Request, and drop any that isCanceled(). For each dropped one I also remove every url200OK_ entry whose value is that same request (identity compare), along with the matching eventvalue key. Then I record args[0] only when url200OK_ already holds it as a value.

Removing from these maps while iterating their key or entry sets only works if they are concurrent maps. That needs a check. If they turn out to be plain HashMaps it will throw ConcurrentModificationException, and the surrounding catch will silently swallow it. A test should cover two things: a canceled request disappears from all three maps, and a request with no url200OK_ link is not added to urlMap_.